When the AMap client answers without a location fix, as it does under Robolectric, location requests such as MapPlugin's currentLocation should still answer with the settings' position: city, address and coordinates. The tests should follow this real path instead of feeding in invented fixes.

Today the currentLocation test waits for the location listener to be registered. It then hands that listener an invented GPS fix for 上海市 through BlackcardPluginsTest.deviceFix, and checks that the answer's city and longitude match. That only tests a path the AMap client never takes here, because it returns no fix. The path that actually runs is a failure answer, and after it the settings' position should stand in. Faking success hides whether that fallback works and whether its answer is complete.

So I will replace the helper with noDeviceFix. It delivers an AMapLocation that carries ERROR_CODE_FAILURE_LOCATION and then idles the main looper. I will update the other caller, the tool plugin test, and cover the city picker's locate row, the address page and the car-wash relocation, which should all end in 杭州. In this test I want to pin down the city 杭州市, the address 黄龙时代广场 and the longitude "120.131" as a string. This proves the fallback fills in the address as well, not just the city. The fallback code path itself probably still needs a look to confirm it passes the address into the plugin's answer.